When the home screen is destroyed without finishing, as on a rotation that makes it anew, the ad carousels in the home feed keep advancing. Their tick keeps rescheduling itself with no end and drives a view that belongs to a screen already gone. The carousels should stop once their screen is destroyed, just as they stop today when it finishes. The old screen's ticks should not keep running or keep moving a view nobody can see.

Each carousel handler in HomeWeiBoAdapter handles message 1 by checking `((Activity) context).isFinishing()` and breaking out if it is true. Otherwise it turns the pager and probably posts itself again. The comment says it would "reschedule itself for good" without that check. On recreate the activity is destroyed but never finishing, so `isFinishing()` stays false. The old handler goes on ticking against a dead activity and its ViewPager. Both handlers, the one keyed on "1" and the one keyed on "2", share the same check, so both need the fix.

The smallest fix is to also break when `isDestroyed()` is true, in both handlers. Removing pending messages from a lifecycle callback would be an alternative, but the adapter only holds a Context, and tying it into the activity lifecycle would mean more wiring. Checking state at each tick keeps the existing pattern. One tick may still be queued after destruction, but it will find the activity destroyed and stop. I'll update the comment to name recreation.

The test builds the adapter with five topics and ads under key "1". It takes the fifth row's `imageviewpager`, recreates the activity, and idles the main looper for nine seconds. It then asserts that the current item is still 0, so the old carousel never advanced after its screen was destroyed.